On a meet's entries screen, the Sort popup on the Events tab does not name all of its options properly. The members tab shows a readable name for each sort option, but several of the criteria offered on the Events tab, such as sorting by event requests, fall back to whatever generic lookup happens to produce. Each option on the Events tab should be labelled by what it sorts by, like "Event requests", so a coach can tell the rows apart and pick the right one.

The sort-name mapping in UIHelper turns a sort key into a string resource through a switch. It already covers keys such as LOCATION, ROSTER_GROUP and COMPETITIVE. Any other key drops to the default branch, which uses the app context to try a lookup based on the name. The Events tab offers keys like REQUESTED_EVENTS, TOP_TIME, HIGH_LOW and SWIM_UP, and the default branch probably does not produce a readable label for them. That leaves those rows unnamed or badly named. The fix that fits the existing code is to add explicit cases that map each of these keys to a string the app already has.

I will map TOP_TIME to label_fastest_time, HIGH_LOW to charge_label_balance, SWIM_UP to label_swimmer_events_swim_up, REQUESTED_EVENTS to label_event_requested and DATE_TIME to label_date. I will map RECENT_ADDED, STRESS, DURATION, COURSE and USE_COUNT to their sort_criteria_ strings. I prefer this to making the default lookup smarter, because the resource names don't follow the key names, so guessing from the key would be fragile. The default branch stays as a fallback for anything I haven't listed.

In the test, I extend the existing members-sort test. After the members checks, it switches to the Events tab through the TabLayout and opens that tab's Sort from MeetEntriesEventMeetListFragment. It then collects the txtName text of each tagged, visible row in the container. The test should pin down three things: there are more than two named options, "Event requests" is among them, and no row reads "None", which would mean a key went unlabelled. It also saves a screenshot of the popup.